On desktop JVM the native menu presenter is incomplete. The function is meant to return a presenter built over the window, the AWT popup and the screen density, but this file has nothing that actually shows the popup. It also does not yet build cleanly as a plain desktop entry point. Wanted: on macOS with a window, asking for a menu fills the native popup with the given items and opens it directly under the anchor. It should line up correctly on HiDPI screens and in windows with a title bar.

Today `rememberPlatformMenuPresenter` reads `LocalAwtWindow` and `LocalDensity`, keeps one `PopupMenu` through `remember` with no keys, and returns null off macOS, in headless mode or without a window. `repopulate` already turns `PlatformMenuItem` data into `MenuItem` and `CheckboxMenuItem` entries. What is missing is the object that takes a request to show a menu and calls `PopupMenu.show`. The function is still marked `actual`, but I want it to be an ordinary desktop function. The common `expect` declaration and its callers need a look so they agree with that. `LocalAwtWindow` probably needs the experimental opt-in, so I'll add a file-level `OptIn(ExperimentalComposeUiApi::class)` and avoid annotating each use.

I'll add a small internal presenter class in this file that holds the window, the popup and the density. Its `show` repopulates the popup and then opens it. There are two coordinate traps. Compose hands anchor bounds in window pixels, while AWT positions popups in points, so I divide `left` and `bottom` by density before converting to int. The second trap is the origin. Compose window coordinates start at the content area, not at the frame, which includes the title bar and insets. So I use the `contentPane` of a `RootPaneContainer` as the origin and fall back to the window itself when the window is not one. Opening at `bottom` puts the menu just below the anchor and does not cover it.

Edge cases: the truncation from `toInt` can shift the popup by at most a point, which is fine. Because the one popup is reused for every show, `repopulate` must clear the old items each time, and that is worth checking. A test should pin down the math: with density 2, an anchor whose left is 200 and bottom is 100 should open at (100, 50) relative to the content pane. On macOS, with no window or headless, the function should still return null.